The lunar-label loader in MonthDataHelper is misspelled "updateItemLunarFormFile" ("Form" should be "From"). The bad name shows up at every call site, in log tags and in comments. It should be fixed across the code and tests. Other small readability problems nearby should be cleaned up as well: the week style is compared against a bare 257, and several locals have terse names like s, mp, rt and l. Calendar behaviour must stay exactly the same.

The method reads the cached lunar file for a month item. It fills or reuses a 6x7 label grid and picks the Sunday or Monday half of each entry by checking Utils.getWeekShowStyle() == 257. Its name has the typo "Form" where "From" is meant. That typo appears in FlowMonthPageAdapter, MonthPageView, the two test classes, the Log.i tag inside makeLunarFile, and the comment about file naming. Renaming only the declaration would break compilation, so I rename the method and every caller together, including the test calls. The tests already set the week style with MonthWeekTitleView.STYLE_FIRST_MONDAY. So I import MonthWeekTitleView and compare against STYLE_FIRST_SUNDAY instead of 257. I am assuming that constant equals 257; I'll confirm it before relying on it, or Sunday-first grids would read the wrong half.

The other cleanups are plain renames. l becomes listener in the add/remove listener methods, s becomes yearString, mp becomes margins, and rt becomes remindTime. A single-use BqRemindManager local is also inlined. None of these should change behaviour. The existing tests should keep pinning it: the February 2026 labels for both week starts (立春, 除夕, 春节, 情人, 腊八), and 闰六 at [3][4] for July 2025. Any other callers in files I haven't opened still need a search for the old name.